The string helper class in android.support.v4.media has meaningless names (soo00873hi_2, soo0083ih7 and similar). Call sites like the download-copy path in TaskOptionsClickListener are hard to read. The class and its methods need descriptive names so readers can tell what each call builds.

In TaskOptionsClickListener, the copy action builds a target path. It passes a StringBuilder holding the download folder plus File.separator, the task's file name field, and ".mp4" to soo00873hi_2.soo0083ih7. That helper appends the two objects and returns toString. The result goes to ActivityUtils.copyFile and to a DialogActionListener. The behaviour is fine, but the name hides that this is plain concatenation. I'm renaming the class to StringHelpers and this method to appendThenToString. The helper class has a near-twin with the same body, soo0083hi7, which becomes appendToString. So each caller has to keep pointing at the body it called before, not be merged onto the other one.

This is a rename only, so the helper bodies and argument order stay as they are. The path string stays exactly the same. Every import and fully qualified reference to the old names has to move with it: PlayerActionListener, SearchRunnable, DataLoadRunnable, ActivityClickListener, TabPagerAdapter, DetailActivity3, UrlListAdapter, and probably more files. The overloads concat, newBuilder and appendToString resolve by arity, so I should check that every call site still binds to the right one. A test should pin that the built path equals the download path, then the separator, then the name, then ".mp4".